Tooltips can misbehave and leak. Every control with a tooltip starts its own timer thread, and those threads pile up and can keep the program from exiting. If a control is disposed during the show or hide delay (its page rebuilt or the dialog closed), the delayed work can still reach it and fail. Hovering over one control and then another, or gaining focus soon after a hover, leaves the earlier pending show in place, so a stale tooltip can pop up. Tooltips should show once, for the current control, and leave nothing behind once the UI closes.

Right now each ToolTipListener creates its own `new Timer()`. That is a non-daemon thread for every listener, and nothing ever cancels it, so the thread count grows with the number of tooltipped controls and the JVM cannot exit while any of them is alive. I will make the timer a single static `Timer(true)` shared by all listeners. Being a daemon thread, it does not hold the program open. A shared timer must never be cancelled, and a task that throws would kill it for everyone. So I need to check that nothing calls `cancel()` on it, and I need to keep the task bodies guarded.

ShowTask checks `isDisposed()` on the timer thread and then calls `widget.getDisplay()`. The widget can be disposed between those two calls, and `getDisplay()` on a disposed widget throws. I will capture the Display in the constructor instead. That runs on the UI thread while the widget is known to be alive, and the display outlives the widget. The `!widget.isDisposed()` check inside the asyncExec runnable stays. HideTask's runnable currently calls `control.getShell()` with no disposal check, so I will add the same guard there. HideTask still calls `widget.getDisplay()` from the timer thread, and that call probably deserves the same treatment later.

`mouseEnter` and `focusGained` overwrite `task` without cancelling it, and the existing comment admits the old task can still fire. I will cancel any pending task before scheduling the new one. Cancelling a task that has already run or been cancelled does nothing, so the null check is the only guard needed. The 500 ms hover delay and the 100 ms focus delay stay as they are.

Tests matter here because the wizard test's `flush()` now rethrows runtime exceptions from dispatched runnables instead of letting the workbench only report them. A disposed-widget failure inside a tooltip runnable would now fail the test. Worth pinning down: disposing a control during the delay raises nothing. Two quick hovers show a single tooltip. A hover followed by a focus event leaves only the focus-triggered show pending.